The navigation controller cannot yet serve NavigationActivity or the deep links. The activity's start-destination extra needs to open the named bottom tab, or leave the start tab as it is. The "open_author" deep link needs to reach a recipe author's page. Both entry points should work through the controller.

NavigationController already has navigateToTab for a Tab and a generic navigate with a destination id and a bundle. What it lacks is a way to take the raw string extra that NavigationActivity receives. DeepLinkViewModel already calls openAuthorRecipe(recipe.id, author name) for the "open_author" link, and the controller has no such method. I'll add a small string-to-tab entry point. It matches against Tab.entries by name, and null, empty or unknown values do nothing, so the start tab stays. Using valueOf would throw on bad input, so I'm not using it. For the author page, I'll build AuthorFragmentArgs(recipeId, authorName) and navigate to R.id.authorFragment. That keeps the generated safe-args type in one place instead of making callers assemble bundles.

Tests should check three things. Every Tab name opens its tab. Null, "" and a lowercase or unknown name emit no navigation. The author navigation carries both arguments in its bundle, including the ids of a default Recipe when the recipe is unknown.